The EPG source sync task in the settings code still rests on opaque short type names for its coroutine plumbing: the base class, the function interface, the continuation, the suspension marker, the result check, and the list helpers used to build the selection. Nobody reading it can tell what it does or check it against the standard Kotlin coroutine contract. Its sibling settings tasks are being moved to the real Kotlin stdlib and kotlinx types, and this task should read and behave the same way. Behaviour must not change: the selection is still the existing ids plus the new source id.

Right now EpgSourceSyncTask extends T0.i_2 and implements a1.p_2. Its continuations are typed R0.d_2. invoke casts the scope to j1.B_2 and resumes with N0.n_2.a. invokeSuspend fetches S0.a_2.COROUTINE_SUSPENDED and calls B1.m_2.Q on the incoming state. It then builds the selection with O0.l_2.Q0(O0.l_2.Z0(ids), source.getId()), stored as an ArrayList. These names carry no meaning. The surrounding shape, though, makes the roles plain: super(2, continuation), create/invoke/invokeSuspend, a singleton suspension marker and a result check up front. This is a two-argument SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll swap each opaque reference for its stdlib counterpart, as is happening in PlaylistLoadTask and the other settings lambdas. I considered keeping the short names and adding comments, or introducing local wrapper aliases. Both leave a parallel vocabulary in place, and the siblings are dropping it. Going straight to kotlin.* and kotlinx.* keeps the files consistent. I'll declare Function2<Object, Object, Object> explicitly to match them.

The selection needs care. The two helpers read as "copy the set to a list" followed by "append one element". That maps to CollectionsKt.toList(ids) then CollectionsKt.plus(..., source.getId()). The stdlib plus returns List, not ArrayList, so the local becomes List and the java.util.ArrayList import goes away. I should check that nothing further down relies on ArrayList-specific behaviour, because the rest of invokeSuspend isn't in this hunk. Passing it on as a List is probably fine. Order matters: the new source id has to stay last, after the existing ids. If ids already contains that id, plus won't dedupe it. That is the same as the old appending behaviour, so I won't change it. The existing note says selections are saved before syncPlaylistPlan runs, and that ordering stays as is.

Other places need a look too. Any caller that constructs EpgSourceSyncTask with an R0.d_2 continuation, or launches it through the old function interface, has to move to the stdlib types at the same time. If I rename the suspension markers in this file but not in the callers, the two won't be comparable. A test should launch the task with a playlist, a set of ids and a registered source. It should then assert that the registry receives the selection as the ids followed by the source id. It should also assert that a failed incoming result is rethrown, not swallowed.